Event offers in the habitat view often show no icon, or the wrong one. Apart from the daily-reward kinds, an offer's package icon should come from the image key its event carries, so each event offer is recognisable at a glance.

In HabitatFragment, when a package offer is shown, kinds 2 and 3 get the "event_daily_reward" drawable. Every other offer whose event has image info takes its icon from the event's image key, converted to snake case. Today that key is read through offer.getEvent().getImageInfo(). The event probably delivers its image key in the object returned by getClientInfo(), so the icon is missing or wrong. The fix is to read imageKey from getClientInfo() in both the null check and the lookup, and keep the kind check and the snake-case conversion as they are.

When getClientInfo() is null, the icon is left unset, as it is now when getImageInfo() is null. I still need to check whether getImageInfo() has other callers or can be dropped, and whether getEvent() can ever be null here. A test should pin down that a kind other than 2 or 3 with a client-info key of "SomeEvent" resolves the drawable "some_event". It should also cover a null client info (no icon is set) and kinds 2 and 3 (they still get "event_daily_reward").